The search screen cannot yet ask the server about a number. Each request has to name this install, report the app version and carry a signature the server checks. Searches then return the server's answer, such as name, label and area, instead of nothing.

Today Utils holds small helpers such as isEmail and has no notion of who this install is or which version is running. A number lookup needs that data in its form: a uid, a version and a stamp tied to the number. If I build these inside the search client, each future caller would copy the same logic. So I am putting them in Utils. The uid comes from Settings.Secure.ANDROID_ID. The version name comes from the package manager, falling back to an empty string on NameNotFoundException. The stamp is the MD5 of the text followed by the uid.

The stamp has to hash the exact string that is sent. That means the number after AppUtils.parseNumber strips spaces, dashes and brackets, not the raw input. The new SearchDetailClient therefore parses once and reuses the result for both tel_number and the stamp. A Robolectric search test should pin this down by checking that a formatted number like 415-555-0123 still gets the server's name, label and area on screen.